The image viewer's title-updating coroutine still refers to the old gallery entry type and an old date-formatting helper location. The rest of the project has moved to the current image model and shared formatting package, so this class no longer lines up with its neighbours. It should use the current types and the same typed coroutine-lambda signature as the other viewer coroutines, so the module builds and the page title keeps updating as before.

ImageTitleUpdater is a suspend block that ImageViewerFragment runs with the image at the current page. Today its invoke casts the incoming value to ImageEntry, and invokeSuspend casts L$0 to ImageEntry and reads it. When that value is null, it moves the pager on to the next page. It also imports DateFormatter from app.util. Other files in the viewer are moving to current types: ImageErrorNavigator now uses androidx.paging's CombinedLoadStates and kotlinx CoroutineScope, and TagListUpdater now declares Function2<Object, Object, Object>. So ImageEntry and the app.util formatter are probably gone or renamed, and this class has to follow.

I'll keep the class's logic as it is. The fix is to change the type it casts to from ImageEntry to app.gallery.Image, take DateFormatter from the formatting package, and give Function2 the same explicit Object type arguments its siblings use. I can't wrap the cast in a safer check, because the fragment's flow emits this value and the null branch still has to advance the page. I still need to check that Image offers the same accessors the title code reads, and that formatting.DateFormatter keeps the same API. A test should confirm two things: a null value moves to the next page, and a non-null Image sets the toolbar title with its formatted date.